When a player puts an item into their off-hand slot from inside their own inventory window, the item's off-hand "held" behaviour does not fire. This happens both with a number key pressed over the off-hand slot and with a cursor item placed there. Only a hands swap triggers it today. Both routes should count as equipping the off hand, so item actions behave the same however the item arrives.

Today the test covers the swap-hands event, which raises "unheld_offhand" on one side and "held" on the other. It also covers a chest window, where the held hotbar slot takes the cursor item. It does not cover the player's own inventory view, where the off-hand sits at raw slot 45. The click handler probably only recognises the main-hand hotbar slot and ignores slot 45 in the player's own view. So a HOTBAR_SWAP from hotbar slot 2, or a PLACE_ALL of the cursor item onto slot 45, never raises "held_offhand".

I'll make the click handling treat raw slot 45 in the player's own window as the off hand. It then needs to fire the off-hand held event for both the number-key swap and the cursor placement. The test should fire each click in turn on the player's own open inventory view. After the number-key swap from slot 2, "held_offhand" should be heard once, and after the cursor placement the count should reach two. Placing these checks before the chest-window section keeps the existing main-hand assertions as they are.